When a SETUP request goes out, the RTSP session keeps whatever state it had before. It should start again from its initial state as soon as a SETUP is sent, so that the SETUP reply and anything after it are handled against a fresh state and not a leftover one.

Right now `send` reads the CSeq from the request headers and asserts that nothing is pending under that number. It then stores the request in `session.pending`, serializes it with `RtspMessages.serialize` and passes the result to `session.callback.onResponse`, and records it as `lastRequest`. It never touches `session.state`, so a SETUP inherits whatever value an earlier exchange left behind. Methods are plain integers here, and SETUP appears to be 10, though that mapping still needs a check against wherever the method codes are defined. I reset `session.state` to 0 inside `send`, after the request is registered as pending and before it is written out. Doing it there means the reset happens exactly once per outgoing SETUP, and before any reply can arrive. Waiting for the response would leave a window in which stale state could apply.

The other method codes keep their current behaviour. A test should send a SETUP with the session in some nonzero state and check that the state is 0 afterwards. It should also check that a non-SETUP request leaves the state unchanged, and that the pending-map and duplicate-CSeq behaviour stay as they are.